The Comment entity still imports date formatting helpers from the old `date.DateFormatter` and `format.*` locations. Those imports no longer match the shared datetime and format utilities that the rest of the forum code, such as Post, is moving to. Comment should build its relative comment time through the same shared helpers so the module compiles and formats dates the same way as the rest of the code.

Right now `getPrettyDate` parses `commentTime` with the pattern "yyyy-MM-dd HH:mm:ss" through `date.DateFormatter`. It hands the result to a top-level `formatRelativeTime(date, context)` and wraps that in `prettify`. The relative-time helper now lives in `app.format` as an extension on `Date?` that returns a nullable String. Post already calls it as `createAt.formatRelativeTime(context).orEmpty()`. So I'll import `app.datetime.DateFormatter` and `app.format.formatRelativeTime` and chain the call the same way.

`prettify` drops out. I'm not certain its only job was to turn a null result into a non-null string, so I should check that before assuming its behaviour is fully covered. `orEmpty()` covers the null case the extension can now return, and keeps the function's non-null String contract. The main edge case is a malformed `commentTime`. I need to check whether `parseDate` in the new package returns null or throws. If it returns null, the comment shows an empty label. A test should pin a valid timestamp to its expected relative label, and check that a null parse result yields an empty string.